The people list shows rows wrongly in two cases. A person whose data has no designation should appear with just their name and role, for example "Nina Cole" and "Mentor", with nothing else in the row. Also, when a row that showed a person with an empty organization and designation is reused for someone else, such as after searching the list, that person's organization and designation must appear. Today a reused row can apparently keep the previous person's empty, hidden fields. Attendees need to see accurate affiliations for every mentor and judge.

PeopleJobTest only drives the people screen against the live flow and checks one detail page. Nothing covers how a single row renders when fields are missing or empty. Nothing covers what happens when a row is rebound to a different person. My guess is that the row binding hides the organization and designation views when they are blank. It probably never shows them again on rebind, and it may not cope with a designation key that is missing entirely rather than empty. The binding for a people row still needs a look. The image binding code nearby has the same kind of leftover-state problem. Its shared static callback is now cleared once used or when the cast fails. Its Picasso key now includes the resized width.

To test rendering without depending on the site, I seed the disk cache. I put the JSON under "cached-people" with a CacheMetadata whose timestamp is Utils.getTimeStamp(), so the entry counts as fresh. Then I open the section through ScheduleJobTest.openSection with R.id.nav_people and R.id.people_list, waiting for the expected number of rows. I use this instead of stubbing the network because it goes through the real cache path the app uses at startup.

The first test pins the missing-field case. A person with only nid, name and roles must read exactly "Nina Cole", "Mentor". That means no stray "null" or blank text, and the role is shown capitalized. The second test pins reuse. Nina has empty-string organization and designation, and Omar has both. The full list reads name, organization, designation, role in that order. After search(activity, "omar") the list must be exactly Omar's four texts. Filtering is what makes a previously bound row likely to be reused, so this is where stale hidden views would show up.